The product-price callback writes into fields on the activity that carry meaningless names, `j0` and `v2`. Anyone reading the callback, or the activity it fills, cannot tell that one holds the customer's price list and the other the raw rule-products array from the response. These should get descriptive names so the pricing flow can be followed and maintained. Behaviour must stay exactly as it is now.

The callback parses the response and stores its "data" array on the activity in `v2`. It clears `j0` on the background thread, then walks `v2`, reading pricename, productid and cpvalue for each entry. Its class comment even says it loads prices "into activity.j0", which tells the reader nothing. I'm renaming `j0` to `customerPriceList` and `v2` to `customerRuleProducts`, and updating the comment to match. I'm not pulling the array into a local variable, although the code invites it. The in-code comment says the array is kept on the activity on purpose, so later code sees the last response received. Moving it to a local would change that.

This is a pure rename, so the odd spots stay as they are. The clear still runs on the background thread while the adds run on the UI thread. A missing key still stops the loop part-way through. Both field declarations on the activity have to be renamed, along with every other reader and writer in the project. A search for the old names should come back empty before building. A test only needs to confirm the list fills the same way as before for a well-formed response.